Several screens pass raw Android framework numbers where named constants exist. In the wallpaper-setting screen, for example, the window flag is set with a bare 8192. Readers cannot tell what is being set without looking it up. These should be the framework's own named values, with runtime behaviour unchanged.

In onCreate of SetWallPaperActivity the window is configured with getWindow().setFlags(8192, 8192). The comment already explains that using the same value for flags and mask turns on exactly that flag and leaves the others alone. It does not say which flag 8192 is. That value is WindowManager.LayoutParams.FLAG_SECURE, so I'll pass that constant for both arguments and import android.view.WindowManager. The framework constant is a compile-time int, so the flag set on the window stays the same. I'm not switching to addFlags, even though it would be equivalent. Keeping setFlags means the existing comment about flags and mask stays accurate, and this stays a pure readability change.

The same cleanup is happening elsewhere. MATCH_PARENT and WRAP_CONTENT replace -1 and -2, Gravity.START replaces 8388611, android.R.id.home replaces 16908332, Context.MODE_PRIVATE replaces 0, and Intent.ACTION_VIEW replaces its string. Comments that only decoded those numbers become redundant and get trimmed. A test should check that after onCreate the window's flags include this flag and that the other flags are unchanged.